When an IEC 870 time-of-day value is decoded, the resulting timestamp lands on today's day and time in the previous month, not on today. A three-byte time of day should map to that time on the current date, so that readings carry correct timestamps.

In the decoder's time-of-day case, the timestamp is built from currentTime's year, month and day plus the decoded hour, minute and second. The month, however, is taken as currentTime.getMonth().previous(). A comment says the month is "turned back by one" for time of day, but no reason is given, and the result is a date a month early. It probably copies month-offset handling from another date type. The fix is to use currentTime.getMonth() directly and drop the comment. One edge case: in January, previous() kept the year but moved the month to December, so the timestamp was wrong by eleven months. Using the current month removes that.

For the test, I want to decode type 21 with bytes 56, 34, 12 and check that it equals BAbsTime.make on today's year, month and day at 12:34:56. If the test runs right at midnight it could fail, but that is a small risk. The other time and date assertions nearby stay as they are.